The click listener on event list rows stores its value in a field called `position`, but the adapter actually passes the event's activity id. The misleading name invites someone to treat it as a row index and break detail opening. The names should say it is an event id.

Today `EventListAdapter` takes `getActivity_id()` from the bound event and passes it into `EventItemClickListener`. The adapter's comment says this is deliberate, so a click opens the event shown even after the row is recycled. The listener stores that value in a field named `position` and hands it to `GroupEventsActivity.openEventDetail`. The adapter's local is also named `eventIdx`. Both names suggest an index, which contradicts the comment and the value they hold.

I only rename: the constructor parameter and field become `eventId`, and the adapter local becomes `eventId` too. Behavior stays the same because the same id still reaches `openEventDetail`. I still need to look at `openEventDetail` to confirm it treats its argument as an activity id rather than an index into a list. If it does the latter, that is the real bug. A test should bind a recycled row to a different event, click it, and check that the opened detail matches that event's activity id.